View lookups in the app are inconsistent. Some screens fetch views through an `app.pos.ViewIds` holder, others through `R.ViewIds`, and the Loomis Weblink pairing screen uses the former. These should all resolve against the app's standard generated resource ids, so every screen refers to its views the same way and stays in step with the layout XML. For the pairing screen, the outcome should be:
- the local/remote sections toggle exactly as they do now;
- the terminal id and auth code inputs are found;
- the three buttons keep their click handlers.

`LoomisWeblinkPairActivity` imports `app.pos.ViewIds`. In `setupViews` it looks up `terminalIdInput` and `authCodeInput` through that holder, and wires `openWebLinkButton`, `pairButton` and `cancelButton` to their handlers. `onCreate` then calls `setupViews` before branching on `backend.isLocal()`. That branch shows `localSection` and hides `remoteSection`, or the reverse for a remote terminal. The remote path also fills the terminal id from `backend.terminalId`. Sibling classes such as `IvaModeCheckListener`, `ConfigProfileToggleListener`, `ConfigTextWatcher2` and `articulos_stock` reach ids through `R.ViewIds` instead. The ids are scattered across holders whose relationship to the generated resource class is unclear, which is probably what keeps them from tracking the layouts reliably.

I'm standardising on `com.bratatix.winex_pda3.R` and `R.id.*`, the form the resource compiler produces for ids declared in XML. I'm doing it across all these files together rather than patching only this activity, so no file keeps depending on a `ViewIds` holder. I'm leaving `LayoutIds.mainLayout` as it is here. The id names themselves stay identical, so each lookup should hit the same view as before, and the ordering comment about `setupViews` running first still holds.

The main risk is an id that exists in the old holder but not under `R.id` in the relevant layout. The compiler will flag that, but a name that exists in a different layout would compile and return null at runtime. I still need to check that each of the seven ids is declared in the layout this activity inflates. Other files using either `ViewIds` form also need converting; whether the holder can then go away is a separate check.

A test should launch the pairing screen in both local and remote modes and assert:
- the correct section is visible and the other gone;
- both inputs are non-null;
- each button dispatches to its handler.